In JobDetailsActivity, the private helper that sets the collect (favourite) icon from the job's collect flag is called `initDialog`. It has nothing to do with a dialog, which misleads anyone reading `showUI`. It should get a name that says what it does, with no change in behaviour.

The helper takes a Job and only looks at `getIf_collectjobs()`. Per its comment, "1" shows the collected icon, any other non-empty value shows the plain one, and an empty flag leaves the icon alone. No dialog is built or shown, so the name `initDialog` makes a reader hunting for dialog setup look in the wrong place. It also hides that `showUI` refreshes the collect state first. I'm renaming it `showCollectIcon`, which fits the `show*` naming of `showUI`. I'm not splitting or reworking the method, because the logic is correct and only the name is wrong.

The method is private and `showUI` is its one call site, so that call is the only thing that changes with it. Other callers inside the class still need a quick search. Behaviour stays identical, including the empty-flag case that leaves the icon untouched. Tests of icon state for "1", another value and an empty string should pass unchanged.